In the law list screen, both places that open a law document in ReadPdfActivity copy each item's name and keyword code into throwaway local variables (gjc, mc) before putting them on the intent. This is cluttered and hard to read. The code should pass these values directly while the reader receives exactly the same extras as before.

Both branches of the item click handler in DicLawListActivity, the one inside the nested callback and the plain else branch, build an Intent for ReadPdfActivity. Each first stores getGjzbh() in gjc and getMc() in mc, then puts them as the "keywords" and "name" extras. The locals are never used again, so they add noise without adding meaning. Nearby extras such as "pdf" and "xh" already read straight from lawListbean.get(position), which makes these two stand out.

I will inline both getters into the putExtra calls in both branches and keep the rest of the intent unchanged: "pdf", "type" set to "7", "xh" and "status" set to "0". I considered pulling out a shared helper, since the two blocks are near copies. I'm keeping the edit to this cleanup only and leaving that larger step for later. Behaviour should not change. The same keys get the same values, and the "name" extra is still put before "keywords". Any test only needs to check that ReadPdfActivity still receives the correct name and keywords for the clicked position in each branch.